The options menu no longer builds against the current game canvas and list-primitives code. It still refers to a font object, a menu-frame renderer and several Primitives members (a border width, a corner size, padding, an inner height) under names those classes no longer use. The options menu should compile again and keep its current behaviour: the same item positions, the same title-based minimum height, the same framed panel and the same wrapped row labels. This matters because the screen cannot ship while it is out of step with the shared drawing code the other screens now use.

Right now OptionsMenu takes every text measurement from GameCore.font.getWidth and draws each row label with GameCore.font.draw. It paints its panel through GameCore.menuFrame.draw, passing Primitives.getInstance().cornerSize, padding and innerHeight, and it uses the static Primitives.borderWidth both as the vertical offset for the items and as a paint argument. GameCore now exposes a TextFont called textRenderer and a FrameRenderer called panel, built from that same text renderer. Primitives now uses getWidth on textRenderer, a static highlightColor, and per-instance rowHeight, itemStates and itemValues. OptionsMenu has not kept up, so it is the part that breaks.

I want to update the references and leave the logic alone. Width measurements move to GameCore.textRenderer.getWidth. Label drawing moves to textRenderer.drawText with the same coordinates and a trailing 0, which I take to be the anchor. The panel call moves to GameCore.panel.paint with the argument order it had before. The old cornerSize, border, padding and inner-height slots take rowHeight, highlightColor, itemStates and itemValues, matching what Primitives itself passes to its own paint. The item y offset uses Primitives.highlightColor where it used borderWidth. That name sounds like a colour, but as far as I can tell it is the same static value in the same position, so the layout arithmetic stays the same. The other way would be to restore the old member names or add aliases in GameCore and Primitives. That would leave two names for each thing while the other screens are already moving to the new ones, so I am not doing it.

The arithmetic itself does not change. textWidth, the x placement, the height << 1 row spacing, the menuHeight floor of 50 + 20 * GameView.scale, the clip rectangle and the single-line fallback when count is below one all stay as they are. OptionsMenu may still have other spots outside these sections that use the old names, so I still need to check the rest of the file.

A test should build OptionsMenu at scale 1 and at scale 2 and check that item x and y and menuHeight are the same as they were for a given title and rows. It should also check that menuHeight is clamped to the minimum for a short title, and that paint runs without error when a row has zero lines.